The stub and title panels ask AWT for a font called "SanSerif", which is not a logical font name. Java quietly falls back to its default font, so labels and titles may not render in the intended sans-serif face. They should use the real sans-serif logical font everywhere.

StubPanelNew builds its label font, title font and the small font in paint() with the family name "SanSerif". TitlePanel's paint does the same for its bold 13-point title. AWT's logical families are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". An unknown name like "SanSerif" gets no error. It resolves to the default font instead, so the family we asked for is never used and the result depends on the platform. The fix is to spell the name correctly at every call site. Switching to Font.SANS_SERIF would also work, but fixing the string keeps the edit small and matches how "Serif" is already written next to it.

TitlePanelTest measures text height using getFontMetrics on a Font named "SanSerif". If it kept the old name while the panel changed, it would measure a different font than the one being drawn. So the test must use the same corrected name, and its pixel checks around the baseline should still pass with the real sans-serif metrics. It's probably worth searching the project for any other "SanSerif" strings.